The generated page classes reach their shared constants through lowercase holder fields on Cache, such as parameterKeys, formLabels and incomeCodes. A few constants also sit in small one-off holders like scriptKeys or sharesLabelHolder. Call sites therefore don't read like references to grouped constants, and it is hard to tell which group a constant belongs to. The Cache groups are now being reached by class-style names (ParameterKeys, FormLabels, IncomeCodes, RateConstants and so on), and the stray holders are being folded into those groups. Every page must follow that layout, with no change to how any page behaves.

This page class builds its expression tree out of shared Cache values. The IsEvalOn and GotoPage calls take parameter-type arrays from Cache.parameterKeys. Every empty else-branch is `new ActionList(Cache.parameterKeys.emptyExprArray)`. The Msg and DebugMsg_5 calls get their label from Cache.formLabels and, except for one Msg call that passes ValueString.valueString0, their message from Cache.incomeCodes. attr[954] and attr[956] take ThisYearLabel and LastYearLabel from incomeCodes. The two Field__StandardString sub-nodes get their ids, codeF27 and codeF54, from parameterKeys. GotoPage also reads businessFromShareScriptKey through Cache.scriptKeys.

The need comes from Cache itself. Its groups are probably becoming nested, class-style containers under capitalised names, replacing lowercase holder fields. Part of that regrouping moves businessFromShareScriptKey into RateConstants, and another page's sharesLabel moves from sharesLabelHolder into IncomeCodes. Once Cache is reorganised, every old reference here stops compiling. So the job in this file is to point each reference at its new location: parameterKeys becomes ParameterKeys, formLabels becomes FormLabels, incomeCodes becomes IncomeCodes, and scriptKeys.businessFromShareScriptKey becomes RateConstants.businessFromShareScriptKey.

I could keep the lowercase fields as aliases that forward to the new groups, so the generated pages need no edits. I'd rather not. That leaves two paths to every constant, and the confusion about which group owns what stays in place. Another option is static imports of the individual constants, which would shorten the call sites. But they hide which group a value comes from, and showing that is the point of the regrouping. Rewriting the qualified references keeps the tree structure of each page exactly as it is. Only the path to each value changes.

The structure around each reference must stay untouched: argument order, the Type.typeBool results, the attr indices such as attr[760] and attr[766], and the subNodeNo values 953 and 955. The constants that change group need extra care. Whatever value RateConstants.businessFromShareScriptKey holds must equal what scriptKeys held. The same goes for sharesLabel on the other page. If either differs, GotoPage or evChangeVP would quietly get a different argument. The ids codeF27 and codeF54 matter too, because they probably serve as lookup keys for the fields, and a changed string would break lookups without any compile error. The ExprExtFun names are plain strings, so the compiler won't catch a mistake there either. I'm not touching them anyway.

The other page classes change the same way: the sid1 page, the page with the NegativeHoldingNote message, and the Endless class that uses OnAccountTaxLabels and DeductionLabels. The remaining generated pages probably do too. Every file must move at once, because any page still using the old names won't compile against the reorganised Cache. I still need to check whether the generator that produces these pages emits the Cache paths. If it does, it must emit the new names as well, or the next generation run will bring the old ones back.

Compilation of the whole set is the first check that nothing was missed. Beyond that, a test should build this page and compare the resolved values with what they were before the change. That covers the parameter-type arrays passed to IsEvalOn, GotoPage and Msg, the GotoPage script key, the ids of sub-nodes 18 and 19, and the expressions of attr[954] and attr[956]. For the relocated constants, such as the script key and sharesLabel, the test should check the value itself, not just that the field exists.